The player model exposes the same values under several names: hp and getHp, mp and getMp, maxHp and getMaxHp, attack and getAttack, and weapon, get and getEquippedSlot. Gold is also kept twice, as money and moneyValue. The dialog code has many one-line wrappers as well, and Sprite has a bulletHit method that only forwards to hurtPlayer. Every caller picks a name at random, so reading the code and changing it is harder than it should be. Each value and action should have one name, and the game's behaviour should stay exactly as it is.

In Sprite, reload, control and the melee-hit code ask Player for the weapon with weapon(0), for health with hp(0), for inner power with mp(0) and for damage with attack(0). Player also has getHp, getMp, getEquippedSlot and getAttack. getAttack only forwards to attack, and the other pairs return the same static field. The same sprawl shows in Dialog, where wrappers such as moveUp, selectedIndex, drawMessage, choose and showConfirm only call another method. Sprite adds bulletHit, which does nothing but call the private hurtPlayer.

For Player I keep the get-prefixed names, because most readers already use them, for example getLevel, getExp and getNextExp. The short forms go. getAttack becomes the real method that adds the worn weapon's stat to the player's own attack. A chained getAttack → attack pair would be the cheaper route, but it keeps the duplication I want gone. For the bullet path I remove bulletHit. hurtPlayer becomes package-visible, so the bullet code calls it directly, and its doc comment says it also runs when this shooter's bullet hits the player. The dodge and hurt guard at its top (state 3 or 5 returns early) stays untouched. Making it non-private lets other package classes call it, and that is acceptable here.

Every caller of the removed names has to move over. In Sprite that covers getEquippedSlot in reload, in the weapon switch on key 512 and before the animation lookup, getHp in the death check, getMp in the 15-point skill check and getAttack for the melee damage. Whatever calls bulletHit, probably the bullet code in GameScreen, needs to call hurtPlayer instead; I still need to search the project for it. The money twin goes as well, so every write to moneyValue, like the setMoney helper in the menu harness, must set money alone. Any reader of moneyValue has to switch to money. The Dialog callers of tickMessage, itemName and getItemCount also move to their single remaining names.

None of this should change behaviour, so the existing tests are what pins it down, once they use the new names. Switching weapons with '9' should cycle getEquippedSlot and the matching image. Healing should bring getHp to 200, and the skill should need 15 inner power, leaving getMp at 14 when it is refused and at 0 after it is used. A melee hit should take getAttack(0) * 20 from the enemy's health. A level-up should set getHp equal to the new getMaxHp. A compile of the whole project will catch any caller I miss.